The vault activity still adds its downloaded-list fragment through unclear transaction calls such as a direct `b_2` construction, a bare `o` field, and `c(...)` and `e(false)`. Nobody can tell what this code does. It should read as an ordinary, clearly named fragment transaction with the same behaviour.

In onCreate, the activity builds a `b_2` directly on the support FragmentManager and sets `o = true`. It then calls `c` with the container id, the fragment, the tag "DownloadedParentListFragment" and an op code of 1, and finishes with `e(false)`. Reading those arguments, `o` is probably the reordering-allowed flag, op 1 is probably an add, and `e(false)` is probably a normal asynchronous commit rather than one that allows state loss. I am moving this to beginTransaction, setReorderingAllowed(true), add with the container id and tag, and commit. The other callers that are being cleaned up move to the same public calls. I am deliberately not using commitAllowingStateLoss or commitNow, because the current code passes false.

The tag stays exactly "DownloadedParentListFragment", though DownloadedTabFragment's lookup of that string goes through its own child fragment manager, not the activity's support fragment manager. A test should check that after the activity is created, that tag resolves to the downloaded list fragment inside fragment_container_view.